The warps list screen sends its warp actions to the server as bare integers. Teleport is 0, edit is 1, page is 2, filter is 3, close is 4, search is 5, view is 6 and prestige is 7. Nothing at the call sites says what each number means. If the server-side mapping is renumbered, the client can silently send the wrong action. That is a real risk for prestige, which spends a resource. The wanted outcome is that every request this screen sends names its action clearly and stays in step with the server's interpretation. No user-visible behaviour should change.

Today `WarpsListScreen` builds every `WarpActionPayload` with a literal action code. The search debounce sends 5 with the query. `changePage` sends 2 with the target page. The filter and view buttons send 3 and 6 with the incremented index. A left click on a card sends 0 and a right click on an owned card sends 1. The confirm popup sends 7 for prestige. Escape sends 4 before calling `method_25419`. The reader has to remember which number means which action, and nothing ties these numbers to whatever the server-side handler switches on.

The fix is to refer to named constants on the payload itself: `ACTION_SEARCH`, `ACTION_PAGE`, `ACTION_FILTER`, `ACTION_VIEW`, `ACTION_TELEPORT`, `ACTION_EDIT`, `ACTION_PRESTIGE` and `ACTION_CLOSE`. I put them on `WarpActionPayload` rather than in a private companion of this screen because the payload type is what both the client and the receiving side share. A single definition there can be used by both. The same approach fits the sibling screens: battle pass, cosmetics, hunts and town each send their own action payload with magic integers. In `TownScreen` the meaning currently lives only in French comments, which go stale easily. I would make all of these consistent in one pass so that each payload class owns its vocabulary. A Kotlin enum would be tidier in the abstract. But the wire format is an int, and the constructor takes one, so plain `const val` ints keep serialization unchanged and avoid touching the codec.

The constants must hold exactly the values the literals held today. The server currently interprets those numbers, and any mismatch would change behaviour. For example, pressing Escape must still mean close and not prestige. The non-action arguments stay as they are: the empty string, `warp.name`, `target`, and `filterIndex + 1` / `viewIndex + 1`. The guards around the calls do not change either: the `isOwner` check, the confirm flow, the page bounds check, and `lastSentQuery` deduplication.

The constants have to be added to `WarpActionPayload`. The server-side handler probably still matches on raw numbers. It should be switched to the same constants so that the two sides cannot drift, and I still need to check where that handler lives. The other payload classes need their own constant sets, with values that mirror their current literals.

A test should pin down the numeric value of each constant against the current protocol: teleport 0 through prestige 7. It should ideally also round-trip a payload through its codec, to show that the encoded action is unchanged. If a server handler test exists, it should dispatch using the constants, so that renumbering one side breaks the build or the test instead of misrouting an action at runtime.